The PDF viewer leaks resources and can crash. Each time a new file is observed, the fragment opens a fresh file descriptor and PdfRenderer without closing the previous ones. Nothing is released when the fragment's view is destroyed. If the file cannot be opened or is not a valid PDF, the exception is unhandled and the app crashes. The viewer should release its renderer and descriptor whenever a file is replaced or the view goes away. It should show an error state instead of crashing when a file cannot be opened.

In the file observer, the code calls ParcelFileDescriptor.open on viewModel?.file and stores the result in fileDescriptor. It builds a PdfRenderer from that descriptor and sets a PdfPageAdapter on recPdf. The comment says each new file replaces both references, but the old renderer and descriptor are never closed, so they leak. Neither the open call nor the PdfRenderer constructor is guarded, so an IOException propagates and crashes. There is also no onDestroyView cleanup.

I'll add one cleanup routine that runs before opening a new file and again in onDestroyView. Order matters here. Before API 35, closing a PdfRenderer throws while a page is still open, so the adapter's currentPage must be closed and cleared first. After that the routine closes the renderer, closes the descriptor, and nulls both fields. I'm relying on PdfPageAdapter exposing a mutable currentPage, which I still need to confirm. I keep the descriptor in a local var so that if the PdfRenderer constructor fails after the open succeeds, the catch block can close it. The catch also nulls fileDescriptor, clears the adapter and calls recPdf.showError(); I should check that RecyclerViewExtended provides that. Calling the routine in onDestroyView before super keeps recPdf available while it runs.

Tests should check three things. Observing two files in a row closes the first renderer and descriptor. A corrupt or unreadable file shows the error without crashing. Destroying the view while a page is open does not throw on older APIs.